The energize goal reads counters whose names do not say what they count. Its progress and completion are summed from energyCounter and funCounter. The goal API also uses names that mislead: onComplete for what the goal grants, and getTutorial for text that announces rewards. Rename these so goals read clearly and stay consistent across the goal classes.

Today EnergizeTask sums statsBoard.energyCounter and statsBoard.funCounter against requirement. It does this in getProgress and again, separately, in isComplete. Its onComplete and getTutorial do nothing and return null. The counter names hide what is tracked: energy refills and full sleeps. The Goal hooks are now called unlock and getRewardText. That matches WaterFlowersTask, where unlock grants flowers and the text announces them. So this class has to follow the renamed Goal API, or its onComplete and getTutorial stop overriding anything.

I keep the logic exactly as it is and only switch the reads to energyRefills and fullSleeps. The two sums must stay identical, or progress and completion disagree. I update the comment to the new meaning, keeping its 3 + 2 against 10 gives 0.5 example. Progress is still unclamped, and a zero requirement still divides by zero. A test should check that 3 refills and 2 sleeps against 10 give 0.5, and that completion turns true exactly when the sum reaches requirement.